Two request methods in HttpRequestUtil open an HttpURLConnection and never close it, whether the request succeeds or fails with an IOException. Each call leaves a socket behind. Both methods should release their connection on every exit path, so that repeated requests do not pile up open connections.

The first method builds urlString1 from myurl, s1 and the cleaned p2. It logs the URL, opens an HttpURLConnection and reads the response. Its IOException handler prints the stack trace and returns null. The connection is not disconnected on that path or on the normal return. The second method has the same shape with a variable named conn, and it is also never disconnected. Because these methods are probably called often, any connection the pool does not reclaim stays open.

Closing inside each return branch would be messy and easy to miss on a new exit path, so I'll add a finally block to each try that calls disconnect() when the connection is non-null. For this, connection has to be initialised to null instead of only declared, or the compiler rejects the read in finally. The null check matters because openConnection can throw before any assignment. I should also confirm conn in the second method is initialised to null. I need to make sure any response body is fully read into a String before the finally runs, since disconnect() closes the stream. A test should show that each method returns the same body as before, that it still returns null on IOException, and that disconnect() is called on both paths.